The applet no longer builds against the reworked renderer and scene-graph classes. It still refers to a renderer status field and a model type that are gone. It should compile again and behave exactly as before: the notice and warning text appear under the same conditions, and a model loaded at higher resolution keeps its placement and link.

Right now the applet reads `renderer.licenseFlag` in two places. Once resolution reaches `maxResolution`, a value above 1 opens the seal page in a `_blank` window. In the back-buffer overlay, a value above 0 draws the red outlined warning text. The resolution-upgrade handler casts the freshly loaded object to `Model`, looks up `loadedModels` by the upper-cased name, and copies `position`, `rotation` and `linkName` from the old entry to the new one. The renderer now exposes this state as `sealStatus`, and loaded scene objects are `SceneNode`, so both the field and the casts must follow.

I could keep an alias field with the old name on the renderer, but then two fields could drift apart. Renaming at the call sites keeps one source of truth, and the comparisons stay exactly as they are.

A few things still need a look:
- `SceneNode` should carry `position`, `rotation` and `linkName` and offer the matching setters.
- Everything else the applet puts into `loadedModels` should probably be a `SceneNode` too, or the cast will fail at runtime.

A test should check that an upgraded model keeps its old position, rotation and link name. It should also check that the overlay and the notice still respond to the same status values as before.